On the salaat times screen, when one prayer's countdown ends, the next prayer's countdown should start. On some phones it does not. This happens when the phone uses the 24-hour clock, and may also happen when the phone's language is not English. The next prayer then never shows its remaining time, so the home screen looks broken until it is reopened. The chain from Dhuhr through Asr and Maghrib to Isha should keep running whatever the phone's clock style and language. The prayer times on screen should stay as they are.

In SalaatTimesFragment, each countdown's finish handler does the same steps. It marks the finished row with setTime_remain("-1") and refreshes salaTimeAdapter. It then reads the current time as "HH:mm" in Locale.ENGLISH. Finally it parses the next prayer's string from prayerTimes and formats it as "HH:mm" to work out the next duration. The parse uses a second SimpleDateFormat with the fixed pattern "hh:mm a" and no locale, so it follows the phone's default locale. This happens in four places, for Dhuhr, Asr, Maghrib and Isha.

The fixed pattern fails in two ways. The strings in prayerTimes are probably written in the phone's own clock style. On a 24-hour phone a value like "13:05" has no AM/PM marker, so "hh:mm a" throws. On an Arabic or other non-English phone, the parser expects that locale's AM/PM words and digits. The stored strings probably use English digits and markers, so parsing fails there too. The try block around the parse probably swallows the exception, and the next countdown just never starts. I still need to check how the prayerTimes strings are built, to confirm they follow the 24-hour setting and use English text.

The fix is to make the parser match how the strings are written. I pick the pattern from android.text.format.DateFormat.is24HourFormat(AppController.getInstance()): "HH:mm" when it is true, "hh:mm a" otherwise. I also pin the parser to Locale.ENGLISH, which the "HH:mm" formatter beside it already uses. I use the application context from AppController because the handler may run after the fragment is detached. A shared helper for the four copies would be neater. For this fix I keep each copy in place and change only the parser's pattern and locale, so the rest of each handler stays the same. Other parse sites in the app, such as any Fajr or Sunrise handling or the alarm scheduling, still need a look for the same fixed pattern.

One edge case: the clock style is read when the countdown ends, not when the strings were made. If the user switches between 12-hour and 24-hour in the meantime, the two could disagree. That is probably rare, and reopening the screen would rebuild the strings. Midnight and times before noon should work with either pattern, because the result is always turned into "HH:mm".

A Robolectric test in the style of the new ones, run under the Gaza time zone rule, should do this: set the 24-hour setting on, run the main looper past a countdown's end, and check that the next row gets a real remaining time, not "-1" or nothing. It should repeat this with 12-hour on and with an Arabic default locale, so that all three cases are covered.